The hand-written Parcelable readers for payment data, payment responses and dynamic views build nested objects such as Fee, Balance, PGTimerConfig and KeyValuePair through each type's Kotlin-visible CREATOR. That breaks when those nested types move to generated parcelization. Reading them must keep working either way, with the same parcel format.

Today the PaymentData reader checks an int presence flag. If the flag is 0 it yields null. Otherwise it calls Fee.CREATOR.createFromParcel or Balance.CREATOR.createFromParcel. PaymentResponse and DynamicView do the same for PGTimerConfig, DynamicViewDetails, KeyValuePair and DynamicLinkedViewAction. These calls only compile while each nested class declares its own companion CREATOR. That is probably no longer true as the nested types move to @Parcelize, where the generated CREATOR is not reachable from Kotlin source. Rewriting every outer class with @Parcelize would be a larger and riskier step. I would rather ask kotlinx.parcelize's parcelableCreator<T>() for the creator. It resolves the static CREATOR whether it is generated or hand-written, so these readers no longer depend on how the nested classes are implemented.

The presence flags, the read order and the comment about plain booleans stay as they are, so the parcel format does not change. Other places that still reference X.CREATOR across the project need a look too. A test should round-trip PaymentData with fee and balance both null and non-null. It should do the same for a DynamicView holding KeyValuePair items and linked actions, and check that the objects come back equal.